On the printed sales return, the amount in words breaks when NetAmount has no decimal point: an exception skips the words and the rest of the page. A single fraction digit also comes out wrong, with "12.5" read as 5 paise. Both cases should print correctly.

Right now the paise come from Integer.parseInt(amt.split("\\.")[1]). If NetAmount has no '.', split returns one element, index 1 throws, and everything after it on the page is lost. The fraction is also read as a whole number, so "12.5" gives 5 paise while "12.50" gives 50. That is wrong for money: paise should be the first two fraction digits. I'll check amt.contains(".") and use 0 paise when there is no point. When there is one, I take the fraction, pad it on the right with "00", and keep the first two characters. That turns "5" into 50 and "05" into 5, and extra digits are cut off.

I use split with a limit of -1 so that "12." keeps an empty trailing piece. That piece pads to "00" and gives 0 instead of throwing. The rupees parse stays as it is. The stale comments need updating. The same pattern appears in the other printable classes (Pur_Return_Logo, GST_A4_Half_Sales_Pearl, Form8_8B and so on), so I apply the same expression there. A test should cover "1234", "1234.", "1234.5", "1234.50", "1234.05" and "1234.567", expecting 0, 0, 50, 50, 5 and 56 paise.